The click listeners and the song list adapter use placeholder parameter names such as arg0–arg3, which hide what each argument means. Give them descriptive names so the list-handling code is easier to read and maintain. Behaviour should not change.

Right now AlbumClickListener.onItemClick takes arg0, arg1, arg2 and arg3. It indexes albums.albums with arg2 to find the chosen Album and passes its name to AcSongs. That arg2 is the row position only becomes clear if you know the OnItemClickListener contract. The comment already warns that the lookup is by row position, so the name should say so too. I'll rename the four parameters to parent, view, position and id, which are the names the Android interface uses, and switch the albums.albums lookup to position. The other listeners and SongAdapter's getItem, getItemId and getView (position, convertView, parent) get the same treatment.

This is only a rename. Parameter names are not part of the method signature, so overriding and callers are unaffected, and the built code should behave the same. I'm deliberately not fixing the raw AdapterView type or the casts. Doing that here would mix a behaviour change into a naming cleanup. A test only needs to confirm that tapping a row still opens AcSongs with the matching album name.